Cancellation checks say they throw SVNCancelException, but nothing in their signatures declares it. Callers cannot tell that a cancel may come out of these checks, and cannot catch it by type. Cancellation should be a declared, checked failure that command execution passes on as an SVNException.

In CancellableEventHandler2, the static checkCancelled(CancelFlag2) treats a null flag as never cancelled. When the flag reports isCancelled, its comment says it throws SVNCancelException with code CANCELLED. Yet neither that method nor the instance checkCancelled(), which passes along the stored cancelCheck, declares the exception. So the compiler never makes callers face it. I want both signatures to declare SVNCancelException, a subtype of SVNException. That fits what the command layer already uses: CommandTask.execute declares SVNException, and CommandTask2 now implements execute with that throws clause rather than an undeclared run. Wrapping the cancel in an unchecked exception would hide it from exactly the callers that need to stop cleanly.

Every caller of either checkCancelled must now declare or handle SVNCancelException. I still need to go through them, mainly event handlers and loops inside commands. A test should pin down three things. A cancelled flag makes checkCancelled throw SVNCancelException, and that exception reaches the caller through execute. A null flag never throws. An uncancelled flag lets execution carry on.